Callers use many different names for the same photo-file operations: checking that a poi picture's file exists, deleting it, loading it as a bitmap and importing one. That makes the code hard to follow and easy to get wrong. The goal is one consistent place that owns the user's poi picture files and their rows, and every caller should use it the same way.

Today this fragment deletes the photo with PhotoDao.deletePhoto and checks sharing with PhotoDao.photoExists. It loads the bitmap for sharing through getDataManager().getPhotoBitmap. Other callers reach for isPictureAvailable, isPhotoAvailable, exists and importPicture, and they all mean the same file under the pictures dir. I'm filling PhotoDao out as a final class with one small vocabulary: getFilePath, pictureExists, deletePicture, loadBitmap and savePicture. A blank file name makes pictureExists and deletePicture return false, and loadBitmap returns null when the file is missing. In this fragment, delete after Picture.deleteByFileName becomes deletePicture, and the share gate in sharePicture becomes pictureExists.

For the Facebook share with id 304, I'm calling loadBitmap on the data manager, not PhotoDao. FullScreenPictureFragment already calls getDataManager().loadBitmap. Keeping the data manager as the entry point avoids rerouting that call, but I still need to confirm its loadBitmap behaves the same as the old getPhotoBitmap. The other callers need the same renames, including MapImportTask's import calls, which become savePicture, and files not in view may need them too. A test should cover three things: pictureExists is false for a blank or missing name, deletePicture removes the file, and loadBitmap returns null when no file exists.